The two helpers used during start-up for the social media settings are called ShareCallback and ShareRunnable. Those names suggest they share content, but they don't. One finishes the translation of the social media settings and the other stores those settings on the main thread before start-up carries on. Anyone reading the BackgroundTask start-up code is misled about what happens there. Please give both classes names that say what they actually do, and update every place that uses them. Behaviour must not change.

In the start-up branch of BackgroundTask that handles the social media settings item, a ThreadCallback wraps the initial data callback. When the regional language setting is on, a ShareCallback is built and handed to LangShopTranslationCallback, on either the LangShop path or the general translation path. If neither is enabled, onComplete(false) is called on it directly. That callback's onComplete posts a ShareRunnable to the main looper, whether or not the translation succeeded. When the regional language setting is off, a ShareRunnable is posted directly through a no-argument Handler(), and any exception from that is caught and reported as false. Nothing in this code shares anything, so the names are simply wrong.

I'll rename the classes to describe their roles: SocialMediaTranslationCallback for the class that ends the translation step, and SocialMediaSaveRunnable for the class that stores the settings and then notifies the start-up callback. The local variables become translationCallback and saveRunnable so they read the same way. I'm doing a pure rename rather than folding the two classes together or replacing them with lambdas. The callback has to keep implementing both BooleanCallback and the Shopify ResultCallback, and keeping two named classes makes the diff easy to review as behaviour-neutral. The branching, the Handler() choice and the catch block all stay exactly as they are.

The class declarations, their constructors and the doc comment that mentions ShareRunnable all have to change. The imports here have to change too. Other code probably still refers to the old names, so I'll search the project for them. A test should pin down that every translation path and the disabled path end up storing the settings and invoking the ThreadCallback exactly as before.